The return/refund application screen shows blank text in several places. The title is empty for both refund type "01" and type "02". Choosing one of the preset reasons (options 1–6) sends an empty reason to the server. The success and failure toasts after submitting appear with no message. Users cannot tell which flow they are in, merchants get refund requests with no reason, and the submit result is invisible. Every one of these strings should carry its proper Chinese wording.

Right now the activity calls setTitle with an empty string in both refundType branches, even though the status label next to it already reads "我要退款(无需退货)" or "我要退货(退款退货)". In the reason selection switch, cases 1 through 6 disable mEtInfo, clear isCustomReason and set reason to an empty string. That empty reason is what gets submitted, and it is also what lastReason stores after success. Both toasts in the response handler are empty as well. The order list renderers for buyers and sellers probably have the same problem with their blank button labels, and they need the same restoration so the wording stays consistent, for example "申请退款" and "申请退货" on the buyer side. The other files changing in the project should still get a look.

I'll put the literal Chinese strings back inline rather than moving them into string resources. Everything nearby already uses inline literals, such as the status text and labels like "同意退款退货", and switching the whole flow over to resources would be a larger change than this fix needs. Case 7 keeps its custom-reason path untouched, so typed text still goes through as before. A test should check the title for each refundType, check that each preset case submits its exact non-empty reason, and check that both the success toast and the failure toast show text.